Several Robolectric test classes each carry their own copy of the same date arithmetic. This test class has a private helper for "local midnight of today plus N days". Other classes rebuild the same thing from year, month and day fields, or from a raw Calendar that is not cut to midnight. Each class also spells out UTC all-day starts by hand and saves and restores the default time zone in its own way. These copies can drift apart and quietly disagree about what "today" or "tomorrow" means. The test suite should share one definition of these date helpers.

Right now this test class has a private static day(int) helper. It takes Calendar.getInstance(), clears the hour, minute, second and millisecond fields, and adds the given number of days. Almost every test uses it: for the contact dates, for the day the all-day list is read from, for the expected trigger of the midnight alarm, and for the value CalendarView.mToday is reset to. In two places the test needs the UTC midnight of a day for an all-day event. There it pulls out YEAR, MONTH + 1 and DAY_OF_MONTH by hand and passes them to TestDevice.utcDay. The same need comes up in the event editing and tasks tests. Each of those has its own small time(), utc() or at() wrappers, or year/month/day fields built in setUp. That is the duplication I want to remove.

The shared helper class TestDevice is the natural home. It already has utcDay(year, month, day) and at(...), and every test class already goes through it. I'm adding a public day(int) there whose body matches the private one here. I'm also adding a utcDay(Calendar) overload that does the YEAR / MONTH + 1 / DAY_OF_MONTH extraction once, and a time(Calendar, hour, minute) built on at. In this class I delete the private day and replace every call with TestDevice.day. The two hand-written utcDay calls become TestDevice.utcDay(tomorrow) and TestDevice.utcDay(TestDevice.day(0)). The local variable today in the time-change test then has no use left, so it goes too.

I could have left day private and only shared utcDay. But the editing and tasks tests need exactly the same midnight calendar. TasksTest currently builds a due date from an un-truncated Calendar.getInstance() plus five days, and moving it to TestDevice.day(5) gives it the same midnight base as everywhere else. Keeping the name day means the call sites here only gain a class qualifier and change no meaning. That makes this a mechanical refactor I can check by reading.

The behaviour has to stay exactly the same. The new day must set the same four fields to zero and use DAY_OF_YEAR for the addition. Otherwise the midnight alarm assertion, which compares day(1).getTimeInMillis() with the scheduled trigger time, could shift. So could assertEquals(day(0), CalendarView.mToday), which relies on Calendar.equals and so on identical time and settings. A day(-1) or a nextYear clone across a year boundary still depends on Calendar's own rollover, as it does today. utcDay(Calendar) reads the calendar's fields in its own zone and not the instant in UTC. That is what the current inline code does, and it is what all-day events need.

The time-zone handling in the editing test moves to a shared rule as well. TestDevice.timeZone(id) saves the host zone before each test, sets the given one, and restores the host zone afterwards. This class does not change its zone, so nothing here needs that rule.

The existing tests are the check. Each one should still pass unchanged, and the midnight-alarm and time-change tests are the sharpest. If the shared day differed from the old one in any field, those assertions on exact millis and Calendar equality would fail. I'll also check that no caller of the removed private helper is left, and that the other test classes compile against the new TestDevice signatures.